When a coupon is verified against a channel, the coupon view model looks up the channel for the original pay type through the coupon-channel lookup and a separate mapper. The result does not come out in the channel form the pay screen works with. Verification should resolve the channel for that pay type and hand back that same pay-screen channel form, so the pay flow that follows gets a channel it understands. The existing behaviour should stay as it is: the error for an unsupported channel, and the query being cancelled when the dialog goes away.

Today, if `channelType` is empty, the view model posts "暂不支持核券渠道:" plus the coupon channel to `errorMessage`. Otherwise, when the store DB is open, it takes `couponChannelDao().findChannel(channelType)` and wraps it in a `SingleMap` with a `SqlExecutor` mapper, typed as `SingleResult`. That single is then subscribed on io, observed on the main thread and scoped to the fragment lifecycle until `ON_DESTROY`. What `SqlExecutor` produces is unclear to me. The loose `SingleResult` and `SingleObserveOn` types don't help either. The value the subscriber receives is not the channel entity the pay screen uses.

I'll query `channelDao().findChannel(channelType)` and convert the row in a plain RxJava `map` using `ChannelEntityConverter(2)`. The converter works on lists, so I wrap the row with `Collections.singletonList` and take element 0. Reusing the converter keeps this path in the same shape as the pay screen's channels, rather than keeping a one-off mapper. I'll type `channelSingle` and the observe-on result as plain `Single`. The `SqlExecutor` and `SingleResult` imports go, and `Single`, the converter and `Collections` come in. The threading and lifecycle scoping stay untouched.

There are some edge cases. If the DB is closed, `channelSingle` stays null and the existing null branch still handles it. If no row matches, I still need to check what `findChannel` does; as a `Single` it probably errors, and the subscriber's error path should handle that. I also need to confirm the converter never returns an empty list for one input, or `get(0)` throws. A test should check four things: the emitted channel equals the converter's output for the stored row, an empty `channelType` still yields the error message, a closed DB still takes the null branch, and a missing row surfaces as an error rather than a crash.